The organization screens no longer build against the current shared model classes and view utilities: the menu type, boolean fields and some parameter names are reached differently now. Update every caller so the screens compile again and behave exactly as before.

In onGetSecondMenuSuccess I cancel the progress dialog, hide view_people and view_manager, then loop over menuList. REPRESENT_AUTH fills tx_people_number with the count, stores menu.edit in canAuthEdit and shows view_people. REPRESENT_MANGE_AUTH does the same for the manager entry. A null response or an empty list leaves both hidden. The logic is fine. The problem is that it reads menu.organizationMenu as a property and calls the free gone(view) and visible(view) helpers, and neither form matches the shared code any more. The menu type now probably comes from a getOrganizationMenu() method. I use the View extension calls the other screens already use, rather than putting a property or the old helpers back, so there is one style everywhere. The when has no else, so other menu types are still ignored.

The same mismatch shows up elsewhere. The hasPermission and clearChooseState extensions need updating, along with OrgAccountManagerActivity (isOrgSetPaymentPassword) and the isRegisterOrg argument in MineOrganizationActivity. A test should check four things: a null response keeps both entries hidden, each menu type shows only its own view, each sets its own count and edit flag, and the flags stay false until the first response arrives.